Renaming or deleting an album works by splicing the album's name straight into SQL text. That makes both operations depend on the caller's quoting being exactly right for every name. Album rename and delete should match the stored name exactly and work for any album name, including ones with apostrophes, without relying on hand-quoted SQL.

Today `updatePathAndType` and `deleteByPath` build their WHERE clause by concatenating the already-escaped old name between single quotes. The new name in the rename is already bound through `execSQL` with arguments, but the match on the old name is not. Whether the right rows are hit therefore depends entirely on `DeviceInfo.escapeQuotes` producing valid SQL text for every name. I want the name matched as a bound value, using `update` with `ContentValues` and `delete` with a `filepath=?` clause, so the database compares plain strings. The table name stays concatenated by the API, and `type` stays unused, so the row type is still left as it is.

Callers still hand over the escaped form, and I am not changing them here. Instead I turn each doubled quote back into a single one before binding. A name with two consecutive apostrophes arrives as four, and the left-to-right replace gives back two, which is correct. If `escapeQuotes` escapes anything besides quotes, that still needs a look. A test should rename and delete an album whose name contains one or more apostrophes, check that only that album's rows change, and check that their type is unchanged.